The IntervalTier class carries several redundant casts: doubled `(Interval)((Interval) ...)` casts on the results of `get(...)`, and `(double)` casts on values from `getStartBoundary()`/`getEndBoundary()`. They add noise, draw compiler or IDE warnings, and make readers wonder whether the double casts are there on purpose. The goal is to tidy these spots so the code reads plainly. Behaviour, public signatures and the Praat-style text output should stay exactly the same.

In IntervalTier, the accessors `getStartBoundary(int)`, `getEndBoundary(int)` and `getLabel(int)` cast the result of `get(index)` to Interval twice in a row. The text-output method that writes "intervals [i]: xmin/xmax/text" does the same. The second cast on an object that is already Interval does nothing, so I can drop it. The one cast to Interval still has to stay, because these spots cast the result of `get`, so it is probably not typed as Interval. In the gap-filling loop, the code casts `v.get(i).getStartBoundary()` and `getEndBoundary()` to double. Those calls are used directly on `v.get(i)` with no cast, so `v` is typed to hold Interval. The same-named methods on the tier already return double, so Interval's boundaries are probably double too. If so, those casts are no-ops and I can remove them. If they turned out to return float or another numeric type, assigning to `double max`/`min` would still widen implicitly, so the values would not change either way.

I am not restructuring anything else here, such as making the tier's storage generic. That would reach into Tier and any callers, and it is outside this tidy-up. Nothing else needs to change. A test that round-trips a tier through the text output, and checks boundaries and labels by index, should pass unchanged. That is the behaviour worth pinning down: the same gaps filled with empty intervals, and the same output text.